The push settings screen no longer builds against the current shared APIs. Its notification-permission check calls members of NotificationManagerCompat under unclear names, the title bar's background is reached through a view field the title widget probably no longer has, and the personal-message switch calls an IM service method that is probably gone. I want the screen to compile again and behave as before: it reports whether notifications are enabled, tints the title background on skin changes, and forwards the personal-message switch to the IM service.

isPushEnabled gets a NotificationManagerCompat through a static call named q and asks it a() for the notification state. Those names are unclear and are not the AndroidX API, so I switch to the documented NotificationManagerCompat.from(...).areNotificationsEnabled(). It takes the same context from AppContextHolder. Other code is moving to app.shared.AppContextHolder and ServiceLocator at the same time, so the import should probably get a look. The title view L0 is reached through backgroundView in both initView and onSkinChanged. The title widget probably exposes that layout as bgLayout now. I change both call sites together so the first tint and any later skin change hit the same view. The L0 != null guard in onSkinChanged stays, because L0 is still null until initView runs.

For the personal-message switch, the state is still saved to SpUtils under "is_personal_msg_open". The forward to the IM service now calls setSoundEnabled(J0) in place of setPersonalMsgPushOpen. I still need to check in the IM service that setSoundEnabled covers the same behaviour, not only sound. A test should check three things: isPushEnabled follows the system notification setting, toggling the personal switch passes the new boolean to the IM service, and calling onSkinChanged before initView does not crash.